The eId result handler crashes when the JS side calls it with no parameters, or with success set to true but no data object. The handler should always end the activity instead of throwing, so the user is never left on a dead screen or a crash.

Right now `execute` takes `request.getParams()` and calls `optBoolean` on it right away, so a null params object throws before anything else happens. On the success path it reads `param.optJSONObject("data")` and calls `optString("eId")` on the result without checking it. `optJSONObject` returns null when the key is missing, so a success payload without data throws too, and the `activity.finish()` further down is never reached. The page that calls this is outside my control, so I can't rely on it sending a well-formed object.

When params are null I finish the activity and return early, since there is nothing to act on. When data is missing I fall back to an empty eId. The existing `isBlank` check then skips the home reset and company switch, and the normal finish still runs. Wrapping everything in a try/catch would also hide unrelated failures, so I'm not doing that. Tests should cover null params, success without data, and success with a real eId, checking that the activity finishes each time.